The logout-related actions in the authentication state machine setup have local variable names that don't match their classes or the naming used elsewhere in the same method. The logout action is called `logoutAction`, and the action that handles a successful logout is called `logoutActionSuccess` even though its class is `LogoutPassAction`. The neighbouring actions are named after their class without any suffix. This makes the transition tables harder to read against the LOGOUT_PASS transitions. The variables should be renamed to follow the same convention, with no change in behaviour.

The method that wires actions onto transitions builds one instance of most authenticated-state actions and reuses it across several transitions. Most locals follow a simple rule: drop the "Action" suffix from the class name and lowercase the first letter. `StatusCheckResponseAction` becomes `statusCheckResponse`, `LogoutFailAction` becomes `logoutFail`, and `StatusCheckRequestAction` becomes `statusCheckRequest`. Two locals break this rule. `LogoutAction` is held in `logoutAction`, and `LogoutPassAction` is held in `logoutActionSuccess`.

The second one is the more confusing. The transitions it is attached to are named `..._LOGOUT_PASS`, and the class says "Pass", but the variable says "Success". Anyone scanning the calls to `addActions` has to translate between the two words. The same instance is also attached to the `LOGOUT_FAIL` transitions and to the status-check-response-unauthenticated transition. So a mismatched name tends to make a reader wonder whether a different object is meant in each place.

I will rename `logoutAction` to `logout` and `logoutActionSuccess` to `logoutPass`. This matches the existing convention instead of inventing a new one. I considered the opposite option, adding an "Action" suffix to every local. That would touch far more lines, and it would cut against how the earlier login-related locals such as `loginFail` and `loginCancel` are already named. Renaming only the two outliers keeps the change small and consistent.

Every use has to move with the declaration. `logout` is registered on the `AUTHENTICATED__AUTHENTICATED__LOGOUT` and `STATUS_UNAVAILABLE__STATUS_UNAVAILABLE__LOGOUT` transitions. `logoutPass` appears in the `LOGOUT_PASS` and `LOGOUT_FAIL` transitions from both the authenticated and status-unavailable states. It also appears in `STATUS_UNAVAILABLE__UNAUTHENTICATED__STATUS_CHECK_RESPONSE__UNAUTHENTICATED`. The argument order in each `addActions` call must stay exactly as it is, because the actions probably run in registration order. Swapping `logoutPass` and `logoutFail` by accident would change behaviour. The objects are still shared instances, and that sharing must be preserved. The compiler will catch any reference I miss, since these are final locals in a single method.

Because these are locals, nothing outside this method can depend on their names. Other files in the same effort may rename related things for consistency. I should check those separately, along with any comments or documentation that mention the old names.

No behaviour changes, so no new test is strictly needed. Still, a test that walks the machine through logout pass and logout fail from both the authenticated and status-unavailable states is worth having. It should assert that the same actions fire in the same order as before, which would confirm the rename kept the wiring intact. The project should compile cleanly, and the existing state machine tests should keep passing.